Several boolean and int locals across the app have vague names (flag, bool, temp), so readers must trace each method to learn what the value means. They should be renamed to say what they hold, such as whether a URL was handled. Behaviour must not change.

In NewAwardWebActivity's shouldOverrideUrlLoading, a local called flag starts false and becomes true when the URL's scheme equals Constant.APP_NAME_SCHEME. It is then returned, and that return value tells the WebView that the app took the URL itself instead of loading it. The name flag says none of this. I rename it to handled. That fits the WebViewClient contract and matches the name I am giving the same kind of local in InteractionWebActivity and in EntranceActivity.onKeyDown.

This is a pure rename. The switch on uri.getAuthority(), the canFinishPage assignment and every branch stay exactly as they are. Renaming across files keeps the naming consistent, and I could pick deleted in FileUtils and readCount in the adapter because each name describes its own value. No test is needed beyond confirming the build passes and that custom-scheme URLs are still intercepted while other URLs still load.